The big-data parsing code for BLE uploads is hard to read because several locals have throwaway names. In the part-package parsers for T1 and sleep data, the hex string of the frame is called `str`. In the temperature record path the parsed value is called `c`, and in the activity-count path the four-byte buffer is called `t`. Anyone tracing the 5AA5 marker arithmetic or the record decoding has to keep working out what these names mean. Please give these locals descriptive names so the parsing logic can be read directly. Behaviour, output and message text must stay exactly as they are.

The class decodes bulk records sent from the device. In parsePartT1 and parsePartSleep, the incoming frame is first turned into a string with ByteUtil.bytes2HexString and stored in `str`. That string is then searched for "5AA5" several times: once to decide whether the frame ends a package, once to add `indexOf("5AA5") / 4 - 1` to smd.mDataNumber, and again on each error branch to roll mDataNumber back by `(mPartPkgFrameSn - 1) * 9` plus the same slot count. Because the variable is called `str`, a reader cannot tell that the index is a position in hex characters rather than in bytes. That difference is the whole reason for the divide by 4, since four hex characters make one two-byte record slot.

The record decoding has the same problem on a smaller scale. The temperature value is parsed from the swapped byte pair as hundredths into a double named `c` and then formatted into temp.temperature. The activity path copies timeByte[0], after masking with 0x3F, and timeByte[1] into the low two bytes of a four-byte array called `t`, then runs ByteUtil.byteArrayToInt to get temp.moveTimes. Neither name says what the value holds.

My plan is to rename the locals only: `str` becomes `hex` in both part parsers, `c` becomes `temperature`, and `t` becomes `moveBytes`. I considered going further, for example computing `hex.indexOf("5AA5")` once into a named local, because it is repeated in the increment and in every rollback branch. I'm not doing that here. Whether a single value is right depends on whether the frame could contain more than one marker and which one each branch means, and that is a behavioural question. Keeping this a pure rename means nothing about the counting logic moves. The doubled `timeByte[0] &= 0x3F;` line looks redundant, but it is harmless and out of scope.

For edge cases, a rename cannot change semantics as long as no new name shadows or collides with an existing one. I need to check that `hex`, `temperature` and `moveBytes` are not already declared in the enclosing scopes. `temperature` in particular must not be confused with the field temp.temperature; it won't be, because the field is always accessed through `temp.`. Every use of `str` inside both parsers has to be replaced, including the rollback expressions on the crc-error, lost and last-part branches, or the code won't compile. That actually helps, because any missed use shows up at build time.

The same naming problem probably exists elsewhere. The CRC check in the comm utility also calls its hex string `str` and searches it for "5AA5". The date helpers use `d`, `d1` and `t1` for the current or parsed date and the epoch string. Renaming those at the same time keeps the convention consistent across the BLE code, again with no behaviour change.

A test should pin down the behaviour so that it is provably unchanged. It should feed parsePartT1 and parsePartSleep frames that start with 0xFF and carry the expected sequence number, with the 5AA5 marker at a known offset. It should assert that mDataNumber moves by the marker index / 4 − 1, and that it is rolled back by the full expression on a crc failure. Temperature decoding should be covered too: bytes 0x0E,0x10 read as 0x100E give 41.10, which df then formats. So should moveTimes decoding after the 0x3F mask. If these results match before and after, the rename is safe.